The chat room list has two paging bugs. When I switch tabs, rooms that also appeared on the previous tab are missing from the new tab's list. When loading the next page fails, the list treats the failure as empty data, so that page is lost and scrolling further skips ahead. Switching tabs should show a complete list for the new tab. A failed load-more should show as failed and be retryable for the same page.

Right now `onLoadMore` increments `pageIndex` before calling `loadRooms`, and nothing decrements it if the request fails. A failed request posts null to `roomData`, and the observer passes that straight to `bindRoomData` as if the page were empty. `changeTab` resets `pageIndex` to 0 but leaves `roomList` holding the old tab's rooms. Going by the existing comment, rooms already in that list get filtered out of the new tab's results, which explains the missing entries. The fix for tabs is to clear `roomList` in `changeTab` before loading.

For failures, I'll check in the observer instead of moving the increment in `onLoadMore`. Only the observer knows how the request turned out. If the data is null and `pageIndex > 0`, I'll decrement `pageIndex`, call a new `loadMoreRoomFail` on `RoomListCardView` (which wraps the adapter's `loadMoreFail`), and return without binding, so the adapter shows its retry state. A null on the first page still goes to `bindRoomData`, as it does today.

Tests should cover three things. After a failed load-more, the next load-more requests the same page. The first page failing still binds empty data. Switching tabs shows rooms that the previous tab also had.